VideoRecordStore implements its interfaces through cryptic short names: i4.a_2 and e_2 as interfaces, methods a, b and c, and a key type h_2. Its segment lookup depends on an opaque v type as well. It should implement Glide's disk cache interface and the player's status listener under their real names, with the full set of cache methods. Then the class builds against the real libraries and is readable to maintainers.

Today VideoRecordStore implements i4.a_2 and app.player.core.e_2 as well as XGIOperateCallback. Its cache methods are c(h_2, g4.e_2), which does nothing, and a(h_2), which returns null. The status callback is b(int). Nothing in the class says what these are. Their shapes match Glide's DiskCache, with its Key and DiskCache.Writer, and a status listener. So I am switching the implemented types to com.bumptech.glide.load.engine.cache.DiskCache and StatusListener, and renaming the methods to put, get and onStatus. The real DiskCache also declares delete(Key) and clear(), so I add both as no-ops, keeping the class's current do-nothing behaviour. get still returns null.

findSegment takes a za.v and calls r() and s() on it only to get the directory array and the segment array's length. I change it to take the int[] directory and the byte[][] segments directly. That drops the dependency on the unclear type without changing the binary search. Every caller of findSegment has to be updated to pass those two arrays, and I still need to check where it is called. The same cleanup is going on in other classes, such as the Glide request builder and the Retrofit setup.

A test should pin down that findSegment returns the same index as before across segment boundaries, including the first and last byte of a segment. It should also check that get returns null.